The saved-route list launches coroutines on the view model's scope from its click listeners in order to call suspending delete and load functions. That coroutine work belongs in the view model. Deleting or selecting a saved route should go through plain view-model calls, so the adapter holds no coroutine code.

Today the delete and select buttons in SavedRouteListAdapter each capture item.raw. They then call viewModel.viewModelScope.launch and run removeRouteClicked or loadRouteClicked inside it. The adapter therefore imports viewModelScope and launch and knows which view-model functions suspend. Other screens, such as UnitSettingsFragment, are moving the same way: views call non-suspending methods and the view model owns the scope. I want the saved-route list to do the same.

I'll have the listeners call viewModel.onDeleteRoute(raw) and viewModel.onSelectRoute(raw) directly and drop both imports. SavedRouteListViewModel needs those two entry points, launching the existing suspending work in its own scope. I'm not sure whether the old suspend functions are still used elsewhere, so I still need to check their callers. The listener must keep capturing raw when it is bound, because rebinding replaces the listener. A test should pin down that a click on a row deletes or loads that row's route and not a later one.